The passes screen in settings no longer builds. The fragment still talks to the passes view model, the pass list view, the settings activity's pager, the ticket class selector state, the pass form and the pass activity launcher under names and shapes those pieces have since dropped. The view model and the pass form have also been reworked around one consistent naming. I want the fragment brought in line with the current APIs so the screen compiles again and behaves exactly as before: same list rendering, add button, class radio buttons, community handling and pass opening.

Today the fragment collects `passesListFlow` and `addingButtonFlow` as properties on `communityViewModelRef`. It feeds them to `renderState` and `renderAddPassButtonState` on `base.passesList`, and wires the add button through `setOnAddButtonClicked`. It reaches the activity's pager as `viewPager`. It opens a found community with `communityState.community.value` and reads `isClassSelectionEnabled`, `isChecked0` and `isChecked1` from the ticket class state. It builds `PassForm` with `tariffDetails` and `likeAsset` and launches with `isFromRegistration` and `pass`. Every one of these now points at a name that is gone, so this is a compile break, not a logic bug.

The cause is that the collaborators were renamed around a single vocabulary. The view model's own `PassForm` calls move from `passHolderUiModel`/`tariffUiModel`/`passMetaUiModel`/`pass` to `passHolder`/`tariff`/`passMeta`/`currentPass`. The fragment was already out of step with both old and new names, which suggests it was missed in an earlier pass. Click handlers elsewhere become assignable lambda properties (`itemClickListener = { ... }`), so the add button follows the same pattern as `onAddButtonClicked = { ... }`. The view model exposes its streams through `getPassesListFlow()` and `getAddingButtonFlow()`. I don't add adapters or compatibility aliases on the other side. Keeping old names alive would split the vocabulary again, and the point of the rework is one set of names.

The riskiest spot is the community handoff. `openPassWithCommunity` now takes `community.id` where it used to take `community.value`. I need to confirm that `id` carries the same value the old accessor did, and that it has the type `openPassWithCommunity` expects. Tariff ids in the view model now unwrap through `.value`, so id types have clearly shifted, and I should check the community type has the parameter type I assume. The `resetJalteTo()` call stays right after opening, so a restarted collector still won't reopen the screen. For the pass form in `onAddPassClicked`, I pass only holder, tariff and the `CalsaRa` meta, not `currentPass`. `currentPass` probably has a default, but that still needs a look. `calsaRa` is the result of a `find`, so it may be null, and the `passMeta` parameter has to accept that.

Other things have to line up too. The `SettingsActivity` pager property must really be `viewpager`. The selector state's fields must be `isSelectionGroupEnabled`, `isFirstChecked` and `isSecondChecked`. `startWithPass` must take `fromRegistration` and `passForm`. I'll also update the inline comment so it names the shared enable flag correctly. `CreatedPassesViewModel` becoming `internal` matters only if this fragment lives in a different module; I should check that.

Beyond a clean build, tests should pin the behaviour down. The first radio reflects `isFirstChecked` and the second `isSecondChecked`, with all three views enabled from the one shared flag. Tapping add reaches `onAddPassClicked`. The add-pass path always launches with `fromRegistration = true`. A `CommunityFound` state opens the pass once with the community's id and then resets.